The region map misbehaves in several ways. A property whose area is not Southern Region, Central Region or Upcoming Project throws the marker-to-category pairing out of step, so later markers land on the wrong tab. Returning to the region screen while offline adds a second copy of every marker. A place record without coordinates is not skipped as a property without coordinates is. A header image whose bytes do not decode crashes the screen. The map should keep one correct set of markers, ignore unusable records, and leave the image view alone when decoding fails.

In the properties loop, every accepted record gets a marker in eupeMarkers, but markerRegionTypes gets an entry only when loc is one of the three known area names. showRegionMarkers reads markerRegionTypes at the same index as eupeMarkers, so one record from an unknown area, say a Northern one, shifts every later marker onto the wrong category, or past the end of the list. The fix that keeps the index pairing is to append loc itself in the remaining case. That tag matches no tab, so the marker stays on the map but shows under no category button. Dropping the record would also keep the lists aligned, but it would also drop its size and link entries, and nothing calls for losing those places.

The offline path calls loadRegionData from the method that fetches the map, probably onResume. The method's own comment says its vectors are only ever appended to, so each call adds a further set of markers, and a pause and resume while offline doubles them. I'll add a regionDataLoaded field on the fragment and set it at the top of loadRegionData, then skip the call when it is already set. Clearing the marker vectors and rebuilding them each time would work too, but that means touching every one of the category vectors that grow together. A one-shot guard is smaller and fits the fact that the local tables do not change between resumes.

For places, the loop reads Latitude and Longitude as strings and goes straight on to building the marker. I'll skip the record with continue when either value is empty or the text "null", as the properties path already does, before any category vector grows, so the twelve vectors per category stay in step. In onCreateView, BitmapFactory can return null for bytes that do not decode, and bitmap.getWidth() then throws. Wrapping the reads and setImageBitmap in a null check leaves the view unchanged. The same guard belongs in the other image-binding runnables and in RegionDetailFragment.

Tests should check that an offline pause and resume leaves the marker count unchanged at 18. They should also check that data with one property moved to a Northern area, one place with an empty latitude and a logo that does not decode gives 17 markers, with no crash and with each category button still showing its own markers.